The remove-ticket tests borrow their navigation helper from the repair test class, so one test class depends on another's internals. The walk from the home screen to a ticket's form also exists twice, once for install and once for repair. There should be one shared copy that every ticket-form test uses.

RemoveTest opens its form through RepairTest.openForm(R.id.view_remove, 301). That helper taps a home tile, waits for the ticket list, finds the row whose Tickets.Ticket id matches, opens the detail, waits for the "获取订单详情数据成功" toast and taps the menu. InstallSteps.openInstallForm repeats the same steps with R.id.view_install hard-coded, then waits for the install terminal list. Having the two copies, plus a test class reaching into another test class, is the problem.

I'll move the tile-parameterised openForm into InstallSteps, where the shared helpers already live, and make openInstallForm call it. The wait for listview_fill_ticket_info_terminals is specific to install, so it has to stay in openInstallForm and not go into the shared helper. The remove and repair forms don't have that list. RepairTest then loses its copy along with the Adapter and Tickets imports. Remove's calls switch to InstallSteps.openForm. Repair's own calls probably need the same switch, which I still need to check. The existing remove tests, one removing terminal 5032 and one expecting "请选择要拆除的设备", should keep passing unchanged.